The edit-profile screen (EditUserFragment) still builds and stores its dialogs through the old dialog helper and the proxy dialog type from the standalone uiwidget package. This covers the saving spinner, the gender picker, the birthday picker and the location-permission prompt. Other screens such as the user page, the in-game quit prompt, the download manager and the exit guide are moving to the new factory and the `com.nearme.play.window` dialog type. This screen should move too, so the app uses one dialog stack with unchanged appearance and behaviour. Leaving it behind keeps the old API alive and blocks its removal.

EditUserFragment holds three dialog fields: birthdayDialog, sexDialog and locationDialog. All three are typed as QgAlertDialogProxy from com.oplus.play.standalone.uiwidget.window. Every dialog the fragment shows goes through app.ui.DialogFactory. The saving indicator comes from showCancelableDialog, and a 30-second Observable.timer dismisses it and shows a failure toast. The gender picker uses createAdapterBuilder with a "取消" ButtonSpec. The birthday picker uses createViewBuilderWithTitle with a save spec and a cancel spec. The location prompt uses createOkBuilder with left and right ButtonSpecs, after which the code sets cancelable and an on-cancel listener.

The reason for the change is that dialog creation is being consolidated. The neighbouring classes (UserActivity, InGameActivityV2, GameDownloadManagerAdapter, ExitGuideDialog) are switching to app.ui.AlertDialogFactory and com.nearme.play.window.QgAlertDialog. In those Java call sites the factory is reached through INSTANCE, so it is a Kotlin object. Its method names (showCancelableDialog, createSimpleBuilder, createPrimaryBuilder, createBuilder) and its nested ButtonSpec match the old factory. This fragment has to follow, or it keeps the old factory and proxy type alive.

Since the new factory has the same shape, I'll do a straight rename. I'll swap the two imports, retype the three fields to QgAlertDialog, and rename DialogFactory to AlertDialogFactory at each call. I'll leave the builder arguments, listeners and create() calls alone. An alternative is a local adapter that wraps the new dialog back into the proxy type. That would keep the legacy type around and defeat the purpose, so I won't do it. Changing the dialog logic in the same step isn't wanted either, because the goal is that behaviour stays identical.

The assumption I need to check is API parity on the new type. The fragment calls isShowing(), dismiss(), setCancelable(true) and setOnCancelListener on these fields. The Kotlin code uses the null-checks and !! as they stand. The builders returned by createAdapterBuilder, createViewBuilderWithTitle and createOkBuilder must still have a create() method that returns QgAlertDialog. I also need to confirm those three methods exist on AlertDialogFactory with the same parameter order, because the other files only show the simple, primary and generic builder methods. Whatever type showCancelableDialog returns must be assignable to savingDialog, whose declared type isn't among these field changes, so I should look at it. If it is declared as the proxy elsewhere in the file, it needs retyping too.

The new import goes in beside the com.oplus imports, and ordering doesn't matter to the compiler. The other files not included here probably continue the same migration. Once nothing references DialogFactory or QgAlertDialogProxy, those can be removed, but that is a separate step.

For verification, the module has to compile against the new factory, which catches any signature mismatch. I would also exercise each flow. Save should show the spinner, and it should close with a toast after the 30-second timeout. The gender list should reflect checkedItems and cancel should dismiss it. The birthday picker should still cap the date at the current time and save the formatted date. The location prompt should be cancelable and fire its cancel listener. Showing a dialog twice must not stack, which the !isShowing() guard currently pins.